Several of our bottom sheets use an empty placeholder start destination. On first entry it forwards to the real screen, and when the user returns to it the whole sheet closes. Edit group, create group, payment methods and shopping cart each carry their own hand-written copy of this open-once-then-close logic. The copies differ slightly in wording and form, and they are easy to get subtly wrong. This behaviour should live in one shared place so every sheet gets it the same way, and future sheets should be able to reuse it.

Today the "empty" composable in the edit group builder draws a full-size Box. It holds a rememberSaveable flag, manageOpened, and runs a LaunchedEffect keyed on Unit. If the flag is false, the effect sets it and navigates animNavController to Screen.ManageGroup with the contentId and ContentManagementMode.EDIT. If the flag is already true, the entry is being shown again after the user left ManageGroup, so it calls navController.navigateUp() to close the sheet. The same pattern appears almost line for line in the create group, payment methods and shopping cart builders. Only the flag name, the inner controller and the target route change.

I want to pull this into one composable, OpenOnceThenClose(open, close), placed next to BottomSheetScaffoldWithNavHost in the modalbottomsheet package. It keeps the same mechanics: a saveable flag and a LaunchedEffect(Unit). So the step still runs once each time the entry enters composition, not on every recomposition, and the flag survives configuration changes and process recreation. I'm keeping the flag saveable rather than switching to a plain remember. Otherwise a restored entry would navigate forward again instead of closing. Passing open and close as lambdas lets each call site keep its own controller, which is the inner animNavController, internalNavHostController, localNavController or rootController, while the outer navController closes the sheet.

At each call site I replace the block with the helper call and drop the now-unused LaunchedEffect, getValue, mutableStateOf, rememberSaveable and setValue imports. The comments are reworded to match. The shared file gains those imports instead. A test should pin down three things. On first composition only open runs. Popping back to the placeholder runs close exactly once. Recomposition without leaving and re-entering the entry triggers neither.